On the alarm list, a quick second Apply in the filter drawer, or an Apply followed by a pull-to-refresh, can leave the list showing the wrong results. If an earlier reply arrives after a later one, it replaces the list with alarms for filters the user has already changed, and the page counter moves on from it. A failed earlier request can also stop the spinner of the newer one. Only the newest request should decide what the list shows and which page comes next. The same should hold for the patrol task, patrol plan and inspect task lists.

Today loadFireAlarms saves three things when it sends a request: the isRefresh flag, the page it asks for, and the adapter's current data list. On success, a load-more reply is dropped if the adapter no longer holds that saved list, because a refresh has replaced it since. A refresh reply is never dropped, though. It replaces the list, and page becomes requestedPage + 1. onError has no guard at all, so any failure stops the refresh spinner and reports a failed load-more, even when a newer request is still running.

The hole is between refresh-type loads. If the user applies filter A and then filter B, both requests carry refresh = true. If A's reply comes back last, it replaces B's list with A's alarms and sets page from A's request. Comparing list identity cannot catch this, because a refresh is meant to replace the list. What I need is an ordering of requests, not a check on the list's contents.

So I count loads in a field, loads. Each call takes its own number with ++loads, and both onSuccess and onError return at once unless that number is still the latest. With this rule only the latest request's reply is ever used, so the saved copies go away. Any other load that starts between a request and its reply makes that reply ignored, which means isRefresh and page still hold their request-time values when a reply that is used arrives. A plain page++ is then correct. I should still confirm that nothing changes isRefresh or page without also calling loadFireAlarms.

Latest-wins brings a new risk. A load-more fired while a refresh is still in flight would now supersede the refresh, so the refresh reply would be thrown away and the load-more would append a page of the old list. To prevent this, onLoadMore returns early while srlDeviceSort.isRefreshing(). Pull-to-refresh already shows the spinner. Apply probably does not, so the Apply branch sets the spinner on before calling loadFireAlarms, and the same guard then covers it. Apply probably already resets page and sets isRefresh before the call; I will check that. The spinner is cleared in the existing branches of onSuccess and onError, and the newest load always gets to run them.

Some edge cases. When a refresh supersedes a load-more, the load-more indicator is left waiting, but the refresh's success calls loadMoreComplete or loadMoreEnd on the same module, which should reset it. Its failure path still needs a look. Two refreshes in a row, by pull or by Apply, both read the applied filters, so the later one wins and that is correct. A stale onError is now silent, which is what I want, because the live request will report on its own.

The patrol task, patrol plan and inspect task fragments use the same saved-state pattern and get the same counter, guards and comment updates. Their javadocs on page and isRefresh should no longer say "the page after its own". A test should cover these cases. Two Applies whose replies come back out of order: only the second lands, and page ends one past the page it asked for. An error from a superseded request leaves the spinner running. onLoadMore does nothing while a refresh or Apply is pending. Ordinary load-more still appends and advances page by one.